In BaseHandler, the protected field holding the weak reference to the owning Activity or Fragment is named WeakReference, the same as its own type. Reading handleMessage, it is hard to tell the field from the class. The field needs a name that says what it refers to, and the handler must behave exactly as before. The same naming cleanup is wanted in the other handler and update utilities.

Today BaseHandler stores its target in a protected field literally called WeakReference. In handleMessage the code checks whether that field or its referent is null, logs and reports What.ACTIVITY_GONE if so. Otherwise it sets isGone from isFinishing for an Activity, or from isRemoving or not isAdded for a Fragment, and throws for any other type. Because the field shares its name with java.lang.ref.WeakReference, an expression like WeakReference.get() looks like a static call on the class. That hurts readability, and anyone extending the class inherits the confusion. I'm renaming the field to targetRef, since it is the reference to the handler's target, and updating the constructor and every use in handleMessage.

The logic stays the same. I'll leave the DebugLog message text as it is, even though it still mentions WeakReference, so log output does not change. The field is protected, so subclasses that touch it need a look and an update. The same pass renames isNewerVersion's parameter to serverVersion and HandlerManager's fields to handlers and classHashCodes. No new test is needed beyond confirming that a handler for a finished Activity or detached Fragment still reports the gone state.